The hook methods that report sections override have names that no longer say what they do. The hook that handles page breaks is called a footer skip. The main rendering entry points are called "init", and several "skip"/"store" hooks actually render headings, images, titles or explanations. The filter list these hooks receive also uses an outdated type. Anyone writing or reading a section such as the evaluation title renderer has to guess which hook fires when. The hooks should be named after what they render, with the current filter type, and report output should stay exactly the same.

EvaluationTitleRenderer is a ReportSection that only contributes one thing: the evaluation title, built with SettingSupport.fillEvaluation from the template "Evaluation: $$evaluation$$" and written in both the PDF path (initPdf) and the DOCX path (initDocx, which also pulls ReportStyles.forDocument). Every other hook it overrides is a no-op. The two question hooks, exportPdfQuestion and exportDocxQuestion, simply return true, and the javadoc above them says the remaining per-question and store hooks do nothing. So this class is almost entirely a list of overrides, and its readability depends completely on the hook names.

Those names are the problem. skipPdfFooter and skipDocxFooter are really where a section emits its page break. skipPdfQuestion and skipPdfExtra are the scale heading and scale footer. skipPdfPrefix is the image slot and skipPdfSuffix is the explanation. storePreText and storePostText render the item title and a sub-heading; the latter still takes the previous item. addFooterPdf and addFooterDocx are the final write-out step. configure creates the section's entries. The filter parameter is typed as ScopeFilter, while the rest of the reporting code now works with ResultFilter. I am renaming to renderPageBreakPdf/Docx, renderPdf/renderDocx, createEntries, renderQuestionPdf/Docx, renderScaleHeading*, renderScaleFooter*, renderImage*, writePdf/writeWord, renderExplanation*, renderTitle* and renderSubHeading*, and switching the list type to ResultFilter. That makes each override describe its role.

These are abstract hooks on ReportSection, so the base class has to change in step, and I rename in place rather than adding aliases. For plain getters a forwarding alias is harmless. For overridable hooks it would mean two methods a subclass could override, with only one actually called. Renaming outright and keeping @Override on every method means the compiler flags any subclass I miss. The callers in the exporters need the same treatment. DocxExporter's finishCreator is probably the place that calls writeWord. Every other ReportSection subclass needs a look, because each one overrides the same set.

Behaviour must not move. The title text and template stay the same. Both question hooks keep returning true, so the exporter continues to treat the item as handled. All the other bodies stay empty. The parameter lists keep their shape apart from the filter type: writePdf still takes imagePadding and firstPage, and renderSubHeadingPdf still receives the previous QuestionItem2. The suppressPageBreak field is left as it is. The empty page-break override means this section itself still contributes no break.

One subtlety is overload collisions. Names like renderPdf and renderDocx are generic, so I need to check that ReportSection does not already have a method with the same name and a compatible signature. Otherwise an override could silently bind to the wrong one. The DOCX exporter calls section.renderDocx with its own argument order, and that call should resolve to the intended hook. I also need the ResultFilter change to be consistent in the base class and in every caller that passes the scopes list, or the overrides will stop compiling.

For tests, I would generate a report containing only the evaluation title section, in both PDF and DOCX. The test should check that the output contains the filled-in "Evaluation: …" title and nothing else: no page break, heading, image, explanation or footer content from this section. It should also check that the question hooks report true for an arbitrary item. A broader check that existing multi-section reports still render identically would catch a hook that got renamed in a subclass but not in the base class or its caller.